Drinking mint cola can kill a player who starts at full health. The aftertaste it leaves behind takes a little health on every single tick for as long as it lasts, with no pause after a hit. Drinking it should cost a few hearts, not the player's life. The aftertaste should still hurt and still give the Speed boost, but its damage should follow the usual short pause after being hit.

Right now the aftertaste effect takes 0.2 health every tick without a gap, and the existing test locks that in: it applies MintaftertastePotionEffect directly for 5 ticks and expects health to drop by 0.2 each tick. Over a long aftertaste that adds up to a lethal amount. The cause is probably that the per-tick hurt skips the normal invulnerability window that follows a hit, either because it sets health directly or because it uses a damage path that ignores that window. That needs checking in the effect's tick code. I would rather send the hurt through the ordinary damage route so the usual 10-tick window applies than lower the damage or shorten the effect. Each hit stays the same size, and the pacing comes from the rule every other hurt already follows.

The test should go through the real path: hold a MintcolaItem, right-click, and tick for the item's use duration. Then it should pin down the rhythm. Health is 20 right after drinking. One tick later it is 19.8. It is still 19.8 nine ticks after that, while Speed is at amplifier 1. It drops to 19.6 on the next tick. After another 200 ticks the aftertaste is gone, health is near 16, and the player is alive. Rewriting the old test this way replaces the every-tick expectation instead of keeping both.